The shuttle summary feature no longer matches the renamed fields it relies on. The payment-confirmation page parameter now calls the group id `groupId` (like the order detail's own field), and the create-order success result now calls its toast `successToast`. Update the summary feature so reschedule and new-order flows build and hand off correctly again.

In `MSTSummaryFeature` there are three named-argument call sites that need fixing. After a successful reschedule, the feature builds `MSTCreateOrderSuccessResult` with the order id and a success toast built from `t("reschedule_order_success_toast")`. On the payment path it builds `ConfirmationPaymentPageParam` from `result.data!!`. The new-order path also builds `ConfirmationPaymentPageParam`, taking the order id from `getPrimaryUnpaidTrip(null)` (falling back through `orZero()`) and leaving `paymentId` null. These calls still use the parameter names `toast` and `groupOrderId`. The constructors now name those parameters `successToast` and `groupId`, which probably fits the order detail's `groupId` as the order types move to explicit parcelling. Named arguments do not compile against the new names.

I keep named arguments and just rename them. I don't switch to positional arguments, because those would hide any swap between the several id fields. The values stay as they are: `result.data!!.groupId`, the ids, the null payment id and the toast text. Other callers of these two constructors probably need the same renames, and I still need to check them. A test should check two things. First, the confirmation param carries the order's `groupId` on both the reschedule and new-order paths. Second, the reschedule success result still carries the success toast.